Every no-argument callback in the app implements a project-local ClickAction interface: click handlers, effects, value factories and conditional selectors. These callbacks cannot be handed straight to Kotlin code or library APIs that expect a standard zero-argument function, so callers need adapters. The callbacks should be usable anywhere a plain Kotlin zero-argument function is expected.

Right now ConditionalSelector implements ClickAction and keeps its two branches, ifTrueFlow and ifFalseFlow, as ClickAction fields. In invoke it picks one of them into a local ClickAction depending on FitnessScreensKt.hasCollectionItems(condition). When there are no collection items and ifFalseJump is set, it sets result to true instead of running ifFalseFlow. ClickAction is probably just a one-method invoke-returning-Object interface that duplicates Kotlin's Function0. I will make the selector implement Function0<Object> and retype the fields, constructor parameters and local to Function0. The selection logic stays exactly as it is.

This only works if every implementer moves together. ValueSupplier, CallbackAction, DayClickAction, ToggleAction, SerializerFactory, LazyValueFactory, IndexedLambda and the rest all need to switch as well. Otherwise a ClickAction-only object can no longer be passed as a branch. CallbackAction also drops ComposableLambdaParam, so I still need to check where that type is relied on. Call sites that declare ClickAction parameters need the same retyping. A test should confirm that each branch of the selector still runs, and that the ifFalseJump path still sets result to true.